The content renderer that draws the card, badge, hint and reply variants is still typed against the old palette class and a handful of opaque local types for its layout pieces. Its callers, such as the list item composable, now hand over the newer palette, ThemeColors2, so the renderer no longer fits them. I want the renderer to accept that palette and to declare its measure policies, horizontal alignments and node setters with the standard Compose and Kotlin types. That keeps it consistent with its neighbours and makes the layout code readable. Every variant should look exactly as it does today.

Right now ContentRenderer2 keeps a public final ThemeColors field, and its constructor takes a ThemeColors and an int variant. Each branch copies this.colors into a local ThemeColors and reads fields like info, error, background, primaryContainer, secondaryContainer, textSecondary and primary from it. The class comment says every branch takes its colours from this one palette, but a single type change at the field and constructor does not reach all variants on its own. The rest of the work is updating the local copies that repeat the old type.

The reason for the change is on the caller side. ListItemComposable now builds ComposableContent2 and CategoryItemContent with a ThemeColors2, and DraftComposables and ContentRenderer3 are moving off the same opaque local types. If the renderer keeps expecting ThemeColors, anything that builds it from the new palette won't type-check. So the field, the constructor parameter and every `ThemeColors colors = this.colors` local become ThemeColors2. The field names the branches read have to exist on ThemeColors2 with the same meaning. That still needs a check, because a rename there would quietly recolour a variant.

While I'm touching those branches, I'll also clean up the layout locals. The box policies returned by Dh.e are typed Sb0, although the column policy from vo.a is already declared as MeasurePolicy in the same class. Declaring the box policies as MeasurePolicy too makes the node-building blocks read the same way. g4.o is held in a Zf local but is used as the column's horizontal alignment, so it becomes Alignment.Horizontal. The setters jw.f, jw.e and jw.d are held in fw, hw and gw locals; these are the measure-policy, locals and modifier setters, and I'll declare them as Function2. That needs imports for androidx.compose.ui.Alignment and kotlin.jvm.functions.Function2. I'm leaving setKeyHash as ew, because it goes to G9.t rather than Oc1.b0, and I'd rather not widen it without checking what G9.t accepts.

The other way to do this would be to keep ThemeColors and convert at each call site, or add an overload of the constructor. Both would leave two palette types alive in the same rendering path, and the class comment's promise of one palette would become ambiguous. A wider type such as Object for the setters would also compile, but it hides intent, and Function2 is what the node setters are. Raw Function2 gives unchecked warnings. Oc1.b0 still needs a look to confirm it accepts a Function2 argument without a cast.

The order of writes per node doesn't change: measure policy, then locals, then key hash, then modifier, as the existing comment requires. Only declarations change, so no call, argument or colour field read should differ. The places to be careful are the variants that derive a colour through Ib0.q0 and pick a field (d, A, k, o). That function has to take the ThemeColors2 long values exactly as before. The fixed sizes must stay as they are: 56 for the badge, 36 for the icon box, 28 with a 2.5 stroke for the indicator, and 64 with a 32 icon for variant 16.

The first check is that the renderer and every caller that constructs it compile against ThemeColors2. After that, a rendering test per variant should confirm that each card, badge and caption uses the same palette field as before: info for the info card, error for the error card, primaryContainer for the badges, textSecondary for the captions and hint. The box and column content should keep its alignment and padding.